The module registry has no entries for the GUI, load balancer, migrate and alert modules, so they cannot be resolved or loaded by name. The GUI config also points at a registry name that does not match. These modules should load on their proper platforms, Fabric or Velocity.

The RegisteredModules enum maps each module to one or more implementing class names, with a comment naming the platform for each. Today it ends after RESOURCE_WORLD, so nothing lists the GUI, load balancer, migrate or alert modules. GUIConfigs calls super(RegisteredModule.GUI) and imports RegisteredModule, a singular name that does not match this enum. I will add GUI (Fabric), LOAD_BALANCER (Velocity), MIGRATE (both Velocity and Fabric) and ALERT (Velocity), and point GUIConfigs at RegisteredModules.GUI.

Each entry follows the existing pattern of one fully qualified string per platform. The class names must match real classes exactly. How an unresolvable name on the other platform is handled still needs a look. Any other code that refers to the singular RegisteredModule probably needs the same rename. A test should check that each new constant gives back the expected class names, and that MIGRATE has two of them.